The right-click menu comes out upside down. Over an NPC, a left click examines it instead of running its first option. Its options are listed from the last slot to the first. An interface component's options sit below the scene's entries and also run backwards. In target mode, the use on the ground tile heads the menu. The menu should read top to bottom: the component's options in order, then each scene object's options in slot order with its examine and any use after them, and the walk last. The first entry is what a left click does, so that order decides behaviour.

Right now `processClicks` builds the menu in this order:
- the top-level component's options, from 1 up to the length of `string_params`;
- its use entry (23), where `Server.getHiddenUseText` gives one;
- the walk from `addWalk`;
- the picked scene entries from `addPicked`;
- the tile target (58) last.

Within `addOptions`, each slot goes in from 0 upward and the examine goes in after them. The code reads as if entries are appended. `MenuList.addEntry`, however, puts each entry at the menu's front. So what is shown, and what `MenuHolder.menuEntries.first` hands to `left_click_action`, is the reverse of that order. Over an NPC, the examine ends up first and becomes the left-click action. The tile use in target mode tops the menu, and the component's options land at the bottom in reverse.

One fix that suggests itself is to make `addEntry` append. I won't do that. Other builders such as `GpuSprite.addPlayerMenuOptions` use the same call and already rely on front insertion. Changing the list's convention would flip every one of them and whatever reads the menu's head. The narrower fix is to add entries in reverse of the order they should be seen.

In `processClicks` that means the walk goes in first, so it shows last. In target mode `addWalk` adds no walk, and the tile target takes that place. The picked scene entries go in after the walk and tile target. The component's use entry follows them. The component's options go in last, counting down from the last option to 1, so option 1 is shown first and is what a left click runs.

In `addOptions`, the examine is added before the slots, and the slots run from the last down to 0. Slot 0 then leads and the examine trails, the way a player's slots already come out. The doc comments on `addNpcOptions`, `addLocOptions` and `addGroundItemOptions` describe the use in target mode (44, 18, 3) in terms of added order, which no longer matches the shown order. I'll reword them so each use reads as coming after the examine. I still need to check that each of those functions adds its use before calling `addOptions`, as the NPC one is meant to, "added first as a player's is". The `addWalk` comment also needs to say that the tile target is added first and shown last.

Edge cases:
- A component with null `string_params` must give a loop count of 0, not dereference null. The descending loop's start value needs that guard folded in.
- Null option names and slots without the settings flag are still skipped.
- Without a self player, only the component's entries appear, as before.
- When `menuEntryCount` is 0 after a click, that case is untouched.

A real behaviour shift follows from this. A left press on ground that has an NPC, or a wall, drawn over it now runs that object's first option instead of walking.

The tests have to follow. The walk-in-game helper that presses a tile's centre should check whether the head entry's `targetSlot` is 21. If it isn't, it should wait some frames and press again. The NPC menu test can use a left press that sends `NPC_CLICK1_PACKET`. It should assert that the options come in slot order, the examine follows, and the walk is last. After entering target mode through the Spark's use entry, it should find the use on the NPC (44) after the examine, sending `INTERFACE_ON_NPC`. The player menu test's expectation flips to the player option first and the walk second.